The table-selection code resolves Boolean, ImageIcon and String through lazily filled static Class caches, built by reflective lookups that turn a missing class into NoClassDefFoundError. These core types are always present, so the indirection only adds noise and a reflective path that can never usefully fail. I want the column types and the checkbox renderer/editor registration to name these types directly. The table's behaviour should stay exactly the same. The same cleanup is wanted in the other classes that use this pattern.

Right now SelectionHandler keeps three private static Class fields: booleanClass, imageIconClass and stringClass. It fills them on demand through loadClass, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The columnClasses array is built from the ternary "field != null ? field : (field = loadClass(...))", and the constructor repeats that ternary twice to register checkRenderer and checkEditor for Boolean. Every one of these classes is part of the JDK, so the lookup can never fail in practice. The cache just duplicates what a class literal already gives. I'm replacing each use with Boolean.class, ImageIcon.class and String.class, then deleting the fields and loadClass, which have no other callers in this file.

The array keeps its order: check, then icon, then name. That means COL_CHECK, COL_ICON and COL_NAME still line up with it. The renderer and editor are still keyed by Boolean's Class. ImageIcon is probably already imported from javax.swing, but I still need to check the import list. The same pattern sits in PythonAddInLoader, in the server panel that sorts with a String comparer, and in RoomOccupants. RoomOccupants uses Date, so it needs a java.util.Date import. A useful check is that columnClasses still holds Boolean, ImageIcon and String in that order, and that the check column is still rendered and edited by checkRenderer and checkEditor.